The validators and helpers still carry clumsy Java: explicit Object[] arrays built for varargs calls, casts to Object on logger arguments, and locals declared null and then assigned. It should be tidied into plain idiomatic calls, with no change to behaviour or messages, so the code is easier to read and review.

In this validator, when downstream payment transaction bills exist, the code joins their billno values with commas and passes the result to ResManager.loadKDString wrapped in new Object[]{billnos}. The method probably takes its format arguments as varargs, so the explicit array is noise, and passing the single String gives the same call. The single argument is a String, not an array, so varargs would wrap it the same way. The text, resource key "Push2TransHandleBillValidator_5" and module "tmc-ifm-business" stay as they are. The message still reads "A,B" for bills A and B.

The same tidy-up runs in the other files. EmptyUtil.isAnyoneEmpty gets its arguments directly. The (Object) casts on logger.error go away. Locals initialised to null and then reassigned are declared at first use. In pushToTrans, the unused opResult goes too, but the execOperate call and its catch-and-rollback stay. A test should pin that the error message text is unchanged.